When a buyer taps buy a second time, the detail screen receives the same order's pay URL again. The QR code should be shown again, and the payment-status polling for that order should carry on, so the purchase still completes. Nothing currently covers this.

The goods detail screen follows `payUrlLiveData` on its view model. When that fires, it shows `payGroup`, draws the QR into `ivQrcode`, and starts polling, which feeds `payStatusLiveData`. A second buy tap for an order that already exists delivers an equal value to the same live data. That re-entry is the risky case. The observer could tear down the poll it has already started and not replace it properly, or it could leave the QR view blank. How the observer handles a repeat still needs a look. I want a test that pins the behaviour no matter how that code is shaped.

The test opens detail "3" with id 1003 and waits for the price list's second holder. It lets the tap window pass, taps `buy`, and waits for a pay URL. Instead of relying on a second tap's timing, it sets `order.value = order.value` to reproduce the redelivery. It then checks that `payGroup` is visible and the QR drawable is present. Finally it waits with `settled(15)` until `payStatusLiveData` reports status 0, and asserts that `isBuyed` is still false. Together these show the poll keeps reporting after the repeat and that nothing marks the item as bought by mistake.